On the movie detail screen, pressing Resume (or Play) stores the chosen source, subtitle and position but never starts playback, so nothing happens. Resume should open the player on the selected source and subtitle at the saved position, so viewers can continue watching.

Today PlayerLaunchClickListener, the Resume handler, only writes values into the fragment's shared bundle. It always ends by putting playFromScratch as false, and its class comment says outright that nothing here opens a player. PlayClickListener, the Play handler, behaves the same way once a source is found. The launch data is ready, but no handler navigates anywhere, so the button looks dead. I'll give MovieDetailFragment an openPlayer() that navigates to the Cineflix player with its bundle. Both listeners call it, so the navigation logic lives in one place and isn't copied into each listener. In this listener the call goes right after the playFromScratch write, so the player sees the complete bundle, position included. I'll update the class comment to match.

The player also has to change. SeriesPlayersFragment needs to read movieItem and currentUrl and fall back to the series source. It should start at movieLastPosition when playFromScratch is false, and on leaving it should write the position back to the watch history; I still need to check that part.

The test should pin down this round trip. Play starts the chosen source with the Somali subtitle at 0. After seeking, pressing Back leaves the position stored in the history. Reopening the detail from the grid and pressing Resume should start the player at that stored position.